Concurrent writes to the auth content provider can interleave. One caller may insert a new session while another resets the current session's status to NEED_REFRESH, and the stored session can end up inconsistent. Writes to the session state need to happen one at a time.

AuthContentProvider's insert and update both change the stored session, and Android can call a content provider from several binder threads at once. update does not write new session content; per its comment, it only resets the current session's status to NEED_REFRESH. If that runs halfway through an insert that is replacing the session, the reset can land on the old session or overwrite the new one, depending on timing. Neither method holds a lock right now, so nothing orders the two.

The smallest fix is to mark both insert and update as synchronized on the provider instance. They then serialize against each other and against themselves, with no need to add a separate lock object. Writes are rare, so contention should not matter. The query path probably needs a look too: if it reads several fields, it could still see a half-written session. A test should run insert and update concurrently, many times, and check that the final session and its status match one ordering of the two calls.